The tower sprite code is cluttered with explicit casts on values whose type is already right: the results of Sprite.make, of the typed frame lists, and of the texture cache lookups. They add noise and compiler warnings and hide real conversions. I want them gone, with behaviour unchanged.

In TowerFootSprite the sprite setup casts each Sprite.make result to Sprite, for the main sprite built from _texture and a frame rect and for _dSprite and _gSprite built from the grade-effect texture. TowerMechanizedSprite has the same pattern. It casts lists fetched from _gDict and _actionDict to List<PicNode>, casts their elements to PicNode, and casts getTowerTextureWithFile to Texture2D. These casts only compile as redundant clean-up if the declarations already give those types. So I need to confirm that Sprite.make returns Sprite, that the dictionaries are typed to hold List<PicNode>, and that getTowerTextureWithFile returns Texture2D. If any of these is weaker, dropping the cast breaks the build. In that case I would fix the declaration instead.

Nothing at runtime changes. The null and bounds checks, the anchors and the z-orders all stay as they are. Compiling cleanly is the real check. A quick smoke test that the towers still render and animate would confirm it.